Every lookup through ServiceLocator.get needs an explicit cast back to the class that was just passed in, such as AchievementSeedProvider or UserService. This happens across many files. The casts repeat information the call already carries, make lines long, and invite mismatches between the cast and the requested class. Callers should get a correctly typed service straight from the lookup, with no change in behaviour.

In this fragment, loadAchievements and loadUserAchieves each call ServiceLocator.get(AchievementSeedProvider.class) and cast the result before calling hasAchievements or getAchievements. The same pattern shows up elsewhere for UserSession, UserService, WalletView, CommandBatchListener and others. The cast is needed probably because get returns a plain Object and does not tie its result to the Class argument. The fix belongs in ServiceLocator.get, by typing it on the requested class, and I still need to check its declaration to confirm this. Dropping the casts at every call site then follows naturally. Adding typed helper accessors per service would only move the boilerplate somewhere else.

Runtime behaviour should stay the same. The compiler still inserts a type check where the result is used. A null result still passes through unchanged, so ReplaceUserCallback's null check keeps working, and direct dereferences throw as they do now. Every caller has to be updated together so nothing keeps a stale cast. A build without unchecked-cast warnings, plus the existing loadAchievements filtering behaviour, is what a test should confirm.